MRGSRestClient opens and drives its own HttpURLConnection: it sets the method, timeouts and SSL socket factory, writes a JSON body, picks the input or error stream by status code and reads it into a string. The SDK already has an internal HTTP client for this. Keeping a second hand-written path means fixes and behaviour changes to request handling have to be made twice, and the two paths can drift apart. Execute should go through the shared internal HTTP layer. Callers of Execute and of the response code, message and body getters must see no change.

Execute builds a connection from the url, applies sslSocketFactory only when the connection is HTTPS, and sets connectionTimeout and socketTimeout. If body is non-null it writes the body as UTF-8 with a JSON content type, whatever the method. It then records getResponseCode and getResponseMessage. It reads the body from the input stream below 400, otherwise from the error stream, and falls back to an empty string when there is no stream. All of this duplicates what the internal api package already offers through RestClient, HttpRequest and HttpResponse, so I want Execute to delegate and keep only the mapping into responseCode, errorMessage and response.

I build a RestClient with the two timeouts in milliseconds, which matches how the int fields were passed to setConnectTimeout and setReadTimeout. I pass the same sslSocketFactory. I make one call and copy code(), message() and body() into the existing fields, so the getters keep their contract. Building the client per call is the simplest match to the current per-call connection. A cached client would have to be rebuilt whenever the timeouts or the factory change. The HttpRequest takes a boolean flag that I set to false and an empty MRGSMap. I still need to check what that flag and map control in HttpRequest, and whether the shared client adds a JSON content type the way the old code did.

One edge case changes on purpose. I send a body only for POST, and substitute an empty string when body is null. Every other method gets a null body, so a stray body on GET is no longer written. A POST with no body now sends an empty payload, where the old code wrote none. Tests should pin down several things: the status code, message and body for a success and for an error status; that an error response's body is still captured; that the timeouts and socket factory reach the client; and what a POST with and without a body actually sends.